When I open a book, go to Font, pick the Custom theme and tap the picture option, the local image picker opens. If I leave the picker without choosing an image, the reader stops responding as it should. A tap beside the open windows should close them one at a time, and after that taps and the volume keys should turn pages again. Today the page seems stuck, which leaves the book unreadable until it is reopened. Leaving the picker, with or without a choice, should return the reader to a working state. A test should cover this.

The existing background-picture test drives the reader through the centre tap, the font menu, the font tab, the custom theme and the custom image entry. It takes the intent the reader started for a result and checks that it targets ActivityLocalImage. It then runs the picker, applies an image and checks that mUseBgImg is set and that the page background carries the picked colour. Nothing covers the path where the user leaves the picker and returns to reading, and that is where the reader stops reacting.

I have not pinned down the cause yet, and it still needs a look in the reader and the window code. My guess is that some state set when the picker is launched, or when the windows are opened, is not cleared when the result comes back cancelled. The tap and key handling then keeps treating the page as busy. The fix itself belongs in the reader code, not in this test class. Whatever I change there, the test has to show the observable result through the same public path a user takes.

The menu walk that ends in the picker intent is needed twice now, so I am moving it into a small private helper. The first test keeps its assertions unchanged, and the new one reuses the helper. For the return I use Robolectric's shadow receiveResult with RESULT_CANCELED and null data, which is the plain "backed out" case, and then idle the main looper for 300 ms. The order of closing matters. Both the custom theme window and the font window are still open, so it takes two taps on the left to dismiss them, innermost first. Only the next tap reaches the page. Tapping right then has to move getPageIndexCur to 1.

Keys are a separate input path from touches, so the test also sends a VOLUME_DOWN key down through dispatchKeyEvent. After another idle it expects the page index to be 2. That pins down both taps and keys. It also checks that the two dismiss taps are not swallowed as page turns and do not leave one window behind. I have not covered the case where the user returns with an actual image. The first test already exercises that path, though only for the background, not for input afterwards.